The serviceInstances comparison in ExchangeMessageClassificationCompare gets its results backwards. When a left instance is not the same object as the right candidate, both entries are silently dropped, so real differences vanish. Left instances that did pair up are then reported as "right missing." Unmatched instances should be reported on the left side, and matched ones should not, so the diff output can be trusted.

The inner loop walks rightList from the end. When CompareUtil.isSameObject says left and right are not the same, it removes both from their lists, sets matchFound to false and breaks. So the first right element visited decides everything, and any element that differs is thrown away without being recorded. After the loop, the "Diff 15:= serviceInstances, right missing" branch runs on matchFound being true. That means a left element that actually matched gets wrapped in a ServiceInstanceCompare as left-only, while the truly missing one never is. Both tests are inverted.

My fix is to treat the same-object check as diagnostic only. It logs a trace either way, and the loop goes on to the class-info and similarity comparison for every right candidate. The post-loop check becomes !matchFound. I prefer this to just flipping the removal condition, because removing items from both lists mid-iteration is fragile, and an identity pre-filter should not end the search. The same inversion sits in the sibling compare classes, so they should get the same fix. A test should pin down three things: an unmatched left instance appears in the left bucket, a matched one does not, and a right list whose last element differs still pairs correctly.